The offline retry binding class is hard to read and maintain because it refers to the data binding library through opaque names. The component type is called e_2, the included-layouts type is ViewDataBinding.b_2, and the overridden lifecycle methods are single letters such as e(), f(), g(), a() and b(). Anyone working on it has to keep a private mapping in their head. The class should use the library's real, descriptive names, as the sibling binding classes are being updated to do. Its behaviour must stay exactly the same: same dirty-flag handling, same view tags, and no bindings.

OfflineBindingImpl extends OfflineRetryBinding and, in its first constructor, maps four views from the root. It passes slots 3, 1, 0 and 2 to the superclass, clears the tag on offlineContainer, tags the root view with the dataBinding id, and then calls f(). The f() method sets mDirtyFlags to 1 under a lock and calls g(). The method e() reports whether mDirtyFlags is nonzero. Both a() overloads are trivial: the field-change one returns false and the variable one returns true. The b() method just reads and clears the flags. Going by these bodies and the comments, e is hasPendingBindings, f is invalidateAll, g is requestRebind, and b is executeBindings. The static helper a(component, view, count, includes, ids) is mapBindings, and b_2 is IncludedLayouts.

The problem is naming, not logic. I am replacing each opaque name with the library's real one. That means swapping the e_2 import for android.databinding.DataBindingComponent, using the real names on the overrides and on the calls to mapBindings and requestRebind, and updating the comment that mentions f(). I am not wrapping the old names in adapters or aliases. That would leave two vocabularies in the code, and the overrides only line up with the base class if they use the same names the base class now declares. So this rename only compiles once ViewDataBinding, and probably OfflineRetryBinding, expose these names. The sibling classes NoResultsBindingImpl, AdvertisementBindingImpl and ItemMatchesInactiveCardsFutureBindingImpl are getting the same treatment, and the rest of the binding classes still need a look so nothing is left overriding a method that no longer exists.

The two a() overloads need care. They differ only in their parameter lists, so I have to check the signature to decide which one is onFieldChange and which is setVariable. The (int, Object, int) form becomes onFieldChange and the (int, Object) form becomes setVariable. Getting them the wrong way round would still compile only if the base class has matching abstract signatures, so the @Override annotations act as a useful check. Everything else stays as it is: the slot order, the initial -1 value that invalidateAll() overwrites with 1, and the empty executeBindings body.

A test should inflate the layout and confirm a few things. Right after construction, hasPendingBindings() is true. After executeBindings(), or after the pending bindings are run, it is false. The root view carries this binding under the dataBinding tag. setVariable returns true for any id, and onFieldChange returns false.